When the VK endpoint is asked to become ready while an authorization is already underway, each request starts its own `VKSdk.initialize` with a fresh listener. The callbacks that arrived earlier are then probably orphaned, or the SDK is re-initialized mid-flow. Only one of the waiting callers may hear back, and the rest can hang indefinitely. Every caller that asks for readiness during a single authorization attempt should get exactly one outcome, ready or error, when that attempt finishes. The SDK should be initialized only once per attempt.

Right now, once the early checks pass, the readiness method calls `VKSdk.initialize` with an anonymous `VKSdkListener` that captures only the `readyCallback` passed to that one call. The listener calls `onError` on that callback from `onCaptchaError`, `onTokenExpired` and `onAccessDenied`, and `onReady` from `onReceiveNewToken`, `onAcceptUserToken` and `onRenewAccessToken`. If a second caller arrives before the first flow completes, it starts another initialization and its own listener. The SDK probably keeps only the latest listener, which would leave the first caller's callback without an answer, and we also trigger a redundant authorization.

I'll keep a list of pending `EndpointReadyCallback`s on the endpoint. Every call that reaches the initialization point adds its callback. Only the first one, when the list size becomes 1, goes on to call `VKSdk.initialize`; later ones return and wait. Each listener method then calls a single helper that copies the list, clears it, and invokes `onReady` or `onError` on every entry. I could instead keep one callback field or swap it for the newest caller, but that still drops earlier callers. A composite callback object would work too, but a plain list is simpler and matches the one-attempt lifetime.

I copy before clearing so that a callback which immediately asks for readiness again lands in an empty list and starts a fresh attempt, rather than being cleared or notified twice. The captcha path still reports failure to everyone waiting, so callers retry, as the existing comment says. The list is not synchronized, so I'm assuming these calls and the SDK callbacks happen on the main thread; that still needs a look. One more check: if `VKSdk.initialize` or anything after it throws (`initFailure`), the callback has already been queued and the list stays non-empty, so every later request would return early and hang. I need to check that path and clear or notify the pending list there. The early-return paths before the add are unchanged.

A test should request readiness twice before the SDK responds and confirm that initialize happens once and both callbacks receive `onReady`. The same test should cover the error path with both callbacks receiving `onError`. It should also confirm that a request made after completion starts a new attempt.